`loadPainter` returns a project-specific `ImagePainter` rather than Compose's standard `Painter`. Callers cannot hand the result straight to Compose APIs that take a `Painter`, and the vector, SVG and bitmap results all have to be squeezed into that one custom type. It should return a plain `Painter` for every supported format, with bitmaps drawn as the whole image at their natural size.

Today `loadPainter` picks a branch by file extension. Paths ending in ".xml" (case-insensitive, since `endsWith` is called with `true`) go to the vector branch, which remembers a `VectorLoadTask` and casts the value from `AsyncState.produce` to `ImagePainter`. There is also an SVG path, and the else branch decodes a bitmap. The local `painter` and the return type are both `ImagePainter`, so every branch has to yield that type. I change the return type and the local to `androidx.compose.ui.graphics.painter.Painter`, and cast the produced value to `Painter`. That is the most general type the vector and SVG loaders can hand back.

The bitmap branch still needs a `Painter` built around an `ImageBitmap`. `BitmapPainter` is the obvious choice, but its public factory takes default arguments that Java can't pass. So I add a small Kotlin `Painter` that wraps `BitmapPainter(image)`, forwards `intrinsicSize`, and draws the whole image at the draw scope's size. Converting everything back into `ImagePainter` would keep the custom type in the API, which is exactly what I want to drop. I still need to check every caller of `loadPainter` and any remaining uses of `ImagePainter`. A test should check that .xml, SVG and bitmap sources each produce a `Painter` with the right intrinsic size, and that a bitmap draws in full.